Coroutines in the logs chart handler, and in other view models across the app, are launched through a project-local ViewModelScopes helper rather than the standard lifecycle view-model scope. The goal is for all of them to use the standard scope so that cancellation on clear behaves the same everywhere and the custom helper can be retired.

In ChartEventHandler, two places start work on fragment.controller: a ViewModelTask launched via CoroutineLauncher.launch, and, after a successful Resource, a LogsReloadTask launched after the chart is cleared. Both get their scope from ViewModelScopes.scopeOf(this). The helper is probably a homegrown copy of the lifecycle scope. That duplicates behaviour we can get from the library, and in other files it comes in two spellings, scopeOf and viewModelScope. I'll switch both call sites to the Kotlin viewModelScope extension from androidx.lifecycle and add its import. The task arguments and the trailing flag stay as they are.

I'm keeping CoroutineLauncher as the launcher rather than also rewriting it, so the change stays limited to where the scope comes from. Inside the with block, this becomes the scope, and LogsReloadTask still needs this@apply for the view model. I have to keep that qualifier. Java callers elsewhere need ViewModelKt.getViewModelScope instead. A test should check that work launched from these handlers is cancelled when the controller is cleared.